The MP program classes still depend on the old cryptic module classes: ua3Bua3 for the base module, ua3MUB for the MU module and ua3MDV from the catch-all XX package. ua3KEY also still comes from XX. These modules have been renamed and moved into named packages (base, operations, inventory), and the base module's parameter structure is now reached under a readable name. The MP programs need to compile and inject against the reorganised modules again, and their behaviour must stay exactly the same, including the ££b£2j switch that decides how indicators 35, 36 and 37 are handled on the MPGP03L-built and MPFG03B calls.

This program injects a base module, an MU module, an MDV link and a key module through javax.inject. It reads bModule.b£2$ds.££b£2j in two places: in the routine that builds a program name from "MPGP03L" plus mp4LastCode, and in £mp05, which calls MPFG03B. In both, a value of "1" turns mp4Flag35/mp4Flag36 (or mp5Flag35/mp5Flag36) off and passes indicator 37 to the call. The other branch forces 37 off and calls without it. The module classes it imports are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule in the MU package, ua3MDV becomes MdvModule in module.inventory.gen, and ua3KEY keeps its name but moves from XX to module.operations.gen. The base module's data structure field is now paramsDs, not b£2$ds.

The fix is a mechanical re-pointing. I update the imports and the declared types of the injected fields muModule, bModule and mdvLink. I keep the field names, so apart from the two b£2$ds reads no other code in the class has to change. The two reads of ££b£2j go through paramsDs, and the subfield name stays as it is. I considered adding aliases or subclasses under the old names, since that would keep callers compiling. But it would leave two names for each module and would not tidy anything up. The sibling programs MPAP01C_P, MPAP07A_P, MPAP13A_P and MPAPREA_P are getting the identical treatment, and I want all the MP programs to agree.

The other imports stay as they are: ua3DEC, ua3DMS, ua3FUN and ua3RITES from Bua3, ua3Cua33 and ua3UIA. In MPAP01C_P, ua3CKO also moves into module.base.gen. This class doesn't use it, but it suggests I should check whether any other Bua3 class here has moved. I still need to confirm two things: that the injection bindings resolve the new types, and that paramsDs has the same layout as before, so that ££b£2j is the same field.

For tests, I want to cover the ££b£2j switch. With "1", flags 35 and 36 should be turned off before the call and indicator 37 should be passed. With any other value, 37 should end up off and the call should be made without it. I also want a check that the program's injection wiring succeeds with the renamed module types.